The torrent state record no longer matches how the ticket cache and manager registration use it. Release checks whether a torrent is paused or still waiting on a handle, registrations drop closed listeners, and torrents outside segment storage have no placement at all. The record needs to carry and type these facts so releasing, detaching and handle creation behave correctly and the libtorrent layer builds again.

TorrentState2 currently tracks `opened`, `released`, an `attempt: OpenAttempt?`, a `listeners` set of `Any`, and a `stopSignal` that starts out already completed. TicketCache.release instead asserts `!ticket.paused && ticket.wantedHealth == null` and releases only when `listeners` is empty. ManagerRegistration.close prunes with `removeAll { it.closed }`, which needs the set typed as `LinkedHashSet<ManagerRegistration>`. So I'm renaming `opened` to `paused` and `released` to `complete`, and replacing `attempt` with `wantedHealth: TorrentHandle?` so the cache can tell that a handle is still wanted. Because TorrentState2 is internal, the typed set stays inside the module. `events` becomes `Placement?`: the new Placement describes a segment-storage layout, and a torrent kept elsewhere has none, so null is a better fit than inventing a placeholder.

`stopSignal` changes meaning. A deferred that starts completed suggests "nothing pending" but cannot say whether a factory is running. I'm making it nullable, set only while getOrCompute runs the handle factory outside the lock and null otherwise. Other code that awaits or completes `stopSignal` probably needs a null check and still needs a look. Tests should cover three things: release refuses while `paused` or `wantedHealth` is set; closing a registration removes only closed listeners and then releases the state; `stopSignal` is null before and after a factory call.